Loading dictionary properties in DictionarySpellChecker leaves the input stream open after reading, whether the source is a URL or a local file path. Repeated loads can leak file handles and may keep files locked. The stream should always be closed once the properties are read, even when reading fails.

Right now loadProperties hands the stream straight to Properties.load. For a URL it comes from CachedUrlReader.openCachedStream, and for a String path it is a new FileInputStream. Nothing ever closes that stream, so every call leaks a handle until garbage collection catches up. On some platforms that also keeps the file locked. The obvious fix would be a close call after load, but that still leaks if load throws on malformed input. So I'll open the stream into a local InputStream in each branch and put the load inside try/finally that closes it. That keeps the two opening paths separate and shares the cleanup.

If opening itself throws, there is nothing to close, and the existing outer catch handles it as before. The t.b marker call and the return stay where they are. A test should load properties from both a file path and a URL and check that the stream gets closed, including when the content is malformed and load fails.